The actor renderers disagree on what Fighter2's collision box is called and which BaseRenderer draw methods exist. This actor view still moves its box through an old field name, and its comments point to draw methods by names the base class does not use. The view should compile against the current model and renderer API. It should slide the sprite and collision box together exactly as it does now, and its comments should name methods that readers can actually find.

During a slide, this view moves actor.position.x and the collision box by the same hp * 10 step and then returns. Once the slide stops, it copies actor.energy into actor.mode. The box update goes through actor.body, and sibling renderers use other names for the same thing (hitbox, bounds). The collision field is now box everywhere, so this reference has to follow, or the view no longer lines up with the model. The step size, its sign (hp = -1 means 10 units left) and the energy-to-mode handoff stay exactly as they are. I am only renaming, not changing behaviour.

The comments have the same drift. The class doc, the constructor note about wallHit and the note on mode selection refer to drawLeftFacing, drawWallHit and drawAttack. The overrides the renderers now implement are drawWalkLeft, drawIntro and drawState19, so I rename the references rather than rewrite the explanations. The other renderers (the 96-wide one, BattleUnitView, UnitAnimator) get the same treatment. The remaining files still need a look for stale names. A test should check that during a slide the sprite x and box.position.x advance by the same hp * 10 and stay aligned. It should also check that mode takes the last-written energy once the slide ends, for example 7 after drawState19.